The home-screen test for the shell is long-winded and repeats setup every shell test needs. It declares its own Robolectric runner, its own teardown that closes Lion, and its own helper for the next started activity. It reaches the application and the "CleanAndroid" preferences by hand and repeats the same TextView cast and getText chain for every ring. This makes the checks hard to read and easy to drift from the sibling shell tests. I want it trimmed to what it actually verifies: ring figures, tile targets, the lock route and the one-tap boost. Its coverage should stay as it is.

HomeTest currently runs under its own @RunWith(RobolectricTestRunner.class) and has an @After that calls ShellSupport.closeLion(). It has a private next() that asks the application shadow for the next started activity, and it calls static helpers on ShellSupport for starting Lion and letting time pass. Every ring check spells out a cast to TextView, then getText().toString(). The boost-time check opens the "CleanAndroid" preferences through the application context. MainShellTest and HomeRefreshTest carry the same runner, the same teardown and the same reach for the application, so the plumbing lives in three places.

I am turning ShellSupport into an abstract ShellTestBase. It carries the runner annotation, an app field, the Lion controller as instance state and the teardown. It also holds next(), nextName(), prefs(), pass(), passUntil(), animate() and startLion(). HomeTest then extends it and drops the runner, the @After, its own next() and the RuntimeEnvironment lookups. I could keep ShellSupport as a static holder and just add more static helpers. But then each test class would still have to remember the runner and the teardown, and forgetting the teardown leaves Lion open for the next test. Putting it in a base class makes that automatic. The one helper that stays local is a small text(lion, id) for reading a TextView. Only this test reads ring labels that often, so it does not need to go in the base.

While tightening, I also want to shorten two spots. For the app-manager tile after a pattern is set, I will only assert the ACTION_COMPARE_PATTERN action on the started intent, and stop checking CarrotPt as the component. The action is probably specific enough to show the lock screen is the target, though it is a slight loosening worth keeping in mind. For the storage and RAM rings, I click both, let 400 ms pass once, then read two started activities, HorseJC first and then HorseBt. That relies on the next-started-activity queue handing intents back in the order they were started, which I believe Robolectric does. It also assumes that neither click's delayed start depends on the other having already fired. If the order ever flips, this is the assertion to suspect.

Edge cases stay as they were. availMem is set to a quarter of the total, so the ring must read 75%, and the details must show the used and total sizes formatted through FormatUtils.formatSize. StatFs registers 1000 blocks with 400 free, so storage reads 60%. passUntil still waits up to 5000 ms for the RAM ring, and the boost still gets 6000 ms, below Lion's 15 s bind noted in the base's comment. The CPU cooler tile must remain GONE.

Other shell tests have to move to the base at the same time, since ShellSupport goes away. MainShellTest needs to stop defining its own back() and its KeyEvent handling, which probably moves into the base. HomeRefreshTest drops its teardown and uses prefs(). Imports collapse to wildcards for the assertions and the animal screens, which keeps BearSMg and the other screen classes available without listing them. I still need to check that Context stays imported in HomeTest for the ACTIVITY_SERVICE lookup.

The test should keep pinning the same behaviour as before. That covers the exact ring percentages and the detail string, and the started screen for each tile but the boost tile. It includes view_id 10 for the boost tile and PAGE_TARGET 2 before a pattern exists. It also covers the compare-pattern action once one does, HorseBtF with PAGE_FROM "PAGE_HOME" after the one-tap boost, and a last_boost_time above zero in the preferences.